The tests that open the nursing details screen leave it alive after they finish. Each one starts a details activity but never destroys it, so its presenter keeps receiving the app's events during later tests. That lets earlier screens react to what later tests do, which can make the suite flaky or order-dependent. Every details screen a test opens should be shut down when that test ends, so each test runs against only the screens it created.

Today, the helper that follows the list click and `settingOutOffersTheArrivalCode` both build `NursingDetailsActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw the controller away. Nothing ever moves those activities past resumed. Whatever the presenter registered for the app's events is probably never unregistered, so screens from earlier tests keep consuming events meant for later ones. `tearDown` only clears `DoctorSessionCache` and stops the stub server.

The fix is to keep each `ActivityController` in a per-test list. In `tearDown` I drive every one through `pause().stop().destroy()`, so the real lifecycle callbacks run and the presenter releases itself the normal way. I do this before the session is cleared and the server stops, so the screens shut down while their state is still intact. A list covers any test that opens more than one details screen, and any test added later. I add each controller right after `setup()` returns, so a test that fails while polling with `Thread.sleep` is still cleaned up.

The list is an instance field. JUnit creates a fresh test object per method, so it starts empty each time and needs no clearing. The order-steps test holds the same kind of list as a static field, so it has to clear the list after destroying. I apply the same pattern there.

Success means the suite passes in any order, with no earlier details screen reacting to a later test's events.